When verification fails at the end of a test, the virtual server is left running and its expectations are never reset. Later tests then talk to a virtualized server they did not set up. Teardown should always stop and reset the server, whether or not verification passes.

In `afterEach`, `verify()` runs first inside a try whose finally only calls `cleanApiInstance()`. When verification throws, `virtualServer.stop()` and `resetAll()` never run. The static API is cleared, but the server stays up with stale stubs. The existing comment even describes this as how it behaves. I want the verification failure to still reach the test runner as it does now. Catching and swallowing it would hide real failures, so I am nesting a second try/finally: `verify()` goes in the inner try, and stop plus reset go in its finally. The outer finally still clears the static API instance even if stop or reset throws.

`VirtualServerRule.after()` has the same flaw and needs the same structure, and both comments need rewording. A test should run a failing verification and assert three things: the assertion error propagates with its message, the static API instance is null, and a later call through the protocol comes back not virtualized.